The code formatter mishandles some everyday input. Input that is a single `<pre>` block spanning several lines is not recognised as wrapped JSON. Self-closing HTML tags are never rendered with `/>`. JSON object keys with leading or trailing spaces break the lookup. Leaf values that are not a String, Int or Boolean, such as longs, doubles or nulls, show only their key with no value text. The formatted view should reflect the input faithfully, showing every leaf value coloured sensibly.

Several small defects cause this. The `<pre>` unwrap check uses a regex whose `.*?` does not match newlines by default. Kotlin's `matches` needs the whole string to match, so any `<pre>` whose content spans lines falls through to the other branch. Turning on dot-all with an inline `(?s)` fixes that without changing the single-line case. The self-closing check calls `outerHtml().matches("/[\\s]*?>$")`. Because `matches` is anchored to the entire string, it only succeeds if the whole outer HTML is a slash and a bracket, which never happens. I prefer asking the node directly: if it is an `Element` whose `tag().isSelfClosing` is true, emit `/>`. Testing the tag is more reliable than another regex over serialized markup, and text or comment nodes fall to the closing-tag branch, as they did before.

In the object loop, each key from `keys()` is trimmed before being passed to `jsobj.get`. A key like `" a"` then becomes `"a"`, which either throws or fetches a different entry. The key should be used exactly as it is stored, both for lookup and for display.

For leaves, only `Int` gets INT_COLOR, and no other numeric type gets any text. JSON parsing can also yield `Long` or `Double`, so I check `Number` instead. Anything else, for example the JSON null sentinel, currently gets no value text. I add a fallback branch that appends `toString()` using the same colour as booleans. The doc comment on `pJsonObject2` needs updating to say that all leaves show their text. Tests should cover a multi-line `<pre>` wrapping a JSON object, a `<br>` or `<img>` rendering with `/>`, keys with surrounding spaces resolving correctly, and long, double and null values appearing in the node text.